Several catch blocks in the tun plugin send caught exceptions to `a.a(...)`, a helper from `com.google.devtools.build.android.desugar.runtime`. That is an internal, non-public package, and what the helper does is unclear. The plugin should not depend on it, and it should not be unclear whether failures get reported at all.

Exceptions caught when closing the tun interface, in the connection and state handlers, and when adding allowed applications should leave an ordinary stack trace in the logs. Any existing message logging and error handling stays as it is. The project should build and run without that dependency.

Every catch block in this plugin passes the exception to the static `a.a` from the desugar runtime package. This includes the `IOException` handlers around `mTunInterface.close()`, the generic `Exception` handlers in the handlers that print `error.getMsg()`, and the handler around `builder.addAllowedApplication`. Its behaviour is unclear from the call site, and it is not a library API we should reference directly. The surrounding handling is fine. After a failed close we still call `IvanLogUtil.print` with the message, and in some paths we set `ivanError.setCode(-1)` or call `Ivan.setConnectState(0)`. Only the reporting call is the problem.

I'm replacing each `a.a(e)` or `a.a(e1)` with `printStackTrace()` on the same variable, and deleting the import. The class already imports `android.util.Log`, so I considered `Log.e` with a tag. I'm not doing that, for two reasons. A one-line swap keeps each catch block's behaviour easy to compare with what it did before. And the same pattern lives in other classes, so a single uniform replacement is simpler to apply and review. Moving to proper tagged logging can come later as a separate change.

The edge cases are the handlers that do more than report. In the close-failure paths, `IvanLogUtil.print` with the exception's message has to stay in place, followed in the `e1` paths by the error code or connect-state updates. Only the first statement of each catch body changes. In the `addAllowedApplication` loop, swallowing the exception must still let the loop continue to the next package. Variable names differ between handlers (`e` versus `e1`), so each replacement has to use the right one.

This is not confined to this file. `IvanUtil` has the same import and the same `a.a(e)` inside a `Throwable` catch. Other classes probably do too, so I'll search the whole project for the package name and for `a.a(` before I consider this done. For testing, the key check is that the build succeeds with no remaining references to that package. A unit test could force `close()` to throw an `IOException` and confirm that the message is still passed to `IvanLogUtil.print` and that the error code ends up as -1.